The activity lists for deals and contacts come back in no useful order: all tasks first, then notes, then emails. Users expect a timeline with the most recent activity at the top, so both lists should be sorted newest first. Account notes are also wrong. When notes span several pages, only the last page fetched is kept, so most of an account's notes never appear. The paging also looks like it starts one page too far in, which would skip the first page. Every note on every page should be returned.

Today fetchDealActivities and the contact equivalent combine three flows (downloadTasks, the notes flow and the emails flow) and just concatenate the results as tasks + notes + emails. The KDoc even says the result is not sorted. That matches what users see: activities grouped by kind rather than by time. The fix is to sort inside the combine lambda, so every emission of the combined flow is ordered. For deals I will pass the concatenated list through sortedWith and a most-recent-first comparator. For contacts I will route the three lists through a sorting helper. I still need to check whether that helper sorts by the same timestamp as the deal comparator, or whether contacts need their own rule. The combine semantics stay as they are: nothing is emitted until all three sources have emitted, and a failed task request still fails the whole flow. Only the deal KDoc needs updating to say the result is most recent first.

In fetchMultiplePagesOfNotes the loop runs page over 1..totalPages and overwrites accountNoteResponse on each iteration. Only the last page survives. If getOffsetFromPage is zero-based, which I should confirm, starting at 1 also skips offset 0 and asks for one page past the end. I will loop over 0 until totalPages. On each page I will append response.notes to the accumulated response through copy, and the first page seeds the accumulator. Any other fields on the result therefore come from page 0. With zero pages the method still returns null, so the caller keeps its first response. I need to check whether the caller also merges that first response, or whether page 0 now gets counted twice.

Tests should cover several things. Mixed tasks, notes and emails must come out newest first for both deals and contacts. With three pages, the service must be asked for the offsets for pages 0, 1 and 2 with a page size of 100. The returned notes must be the concatenation of all pages in order. Zero pages must return null.